Several async HTTP task classes give their arguments the wrong names. In GetAudioCommentListInfoTask, the second argument is called a user id, yet it is an audio id sent to HttpService.getAudiorInfo. This misleads callers about what to pass. The names and comments should state what each argument really is.

Right now doWorkBackground in GetAudioCommentListInfoTask reads strings[0] as the access token and strings[1] into a local called user_id. It forwards both to HttpService.getAudiorInfo. The comment says the same: access token, then user id. The call fetches audio info, so the second value is probably an audio id, and the name suggests otherwise. I will rename the local to audioId and fix the comment. The argument order and the service call stay exactly the same. In onPostSuccessExecute, the temporary data variable adds nothing, so I will pass result.getData() straight to resultCallBack.onResult(true, ...).

The same mislabelling shows up in sibling tasks, and I will fix those together so they stay consistent. AwesomeAudioTask calls its argument a comment id when it is an audio id. AwesomeCommentTask calls a comment id a user id. GetUserInfoFromEm_UserNameTask takes a chat user name. GetSystemMessageTask has the typo accton_token. The two HomePage and MoreAudioInfo tasks use tempStr for what is a cid. None of this changes behaviour. Indexing still throws if too few strings are given, and callbacks receive the same data. A test only needs to pin down that each task forwards its arguments to HttpService in the same order and passes the raw result data with true. I should still check that callers pass an audio id in the second slot, as the new name says.